The two runnables that the ads controller posts to the UI thread have misleading names. "Stop game" only flushes telemetry, and "resume game" really marks a menu pending for the back key. Anyone reading the lifecycle and back-key paths is misled about what happens. Names should match behaviour.

Today OverlayAdsController holds stopTask, a StopGameRunnable, and resumeTask, a ResumeGameRunnable. Their own doc comments contradict the names. StopGameRunnable is documented as posted from onResume and only flushing telemetry. The controller posts it right after clearing adShowing, before it synchronizes on the GLSurfaceView thread manager. ResumeGameRunnable marks a menu as pending and requests a render so that a frame runs with the flag set. The activity posts it from its back handling, then calls finish() unless a game exists and is in transition. Neither one stops or resumes a game, so the names invite wrong assumptions. For example, someone might think the ad-dismiss path halts gameplay.

I'll rename the classes to TelemetryFlushRunnable and BackKeyRunnable, and the fields to flushTask and backKeyTask. I'll update the activity's access to the public field. Behaviour stays exactly as it is. I'm keeping the classes rather than folding their bodies into lambdas, because the field-held instances avoid allocating on each post. A test, if any, should only confirm that each path still posts the same runnable as before.